Date formatting and view-visibility helpers are called as free functions that take the target as the first argument, e.g. formatDate(end, ...) and setExistence(view, ...). Call sites across the Epoxy models should read receiver-first instead, with output and fallback behavior left exactly as it is today.

Right now PromoUsageModel formats the promo end date by calling formatDate(end, defaultDateFormat, lang, true). If that throws, it logs through Timber and retries with the fixed "yyyy-MM-dd" pattern. ReserveModel uses the same helper for its title date and calls setExistence(view, flag) to show or hide the description and sub-item text. Passing the object as the first argument reads awkwardly. Turning the helpers into extension functions lets the calls read end.formatDate(...) and holder.textSubItems.setExistence(...). I'm keeping the argument order and the trailing boolean so that behavior doesn't change.

The helper definitions have to become extensions with the same semantics, and every other caller in the project needs updating, which I still need to check for. The try/catch fallback stays as it is. Tests should confirm that the formatted strings are identical for a given pattern and language, that the fallback still produces yyyy-MM-dd output, and that blank text still hides its view.